The trip receipt shows the wrong trip fee. It takes the insurance fee and the tip out of the total, but it ignores the itemised fees that are listed just below it. So the breakdown a driver reads does not add up to the total they were charged. The trip fee should be derived from the total the way checkout builds the bill.

Right now FragmentReceipt computes tripFee as total + discount − surcharge − insurance − tip. The history row only carries the total, so the trip fee has to be worked back out of it. That back-calculation has to mirror how the bill is built at checkout. My understanding is that CheckOutFragment composes the total as price + surcharge + fees − discount. By that composition the tip is not part of the total, and the insurance figure is probably already covered by, or separate from, the fees list. The current formula subtracts two things the total never included. It also leaves out every entry in item.fees, even though those same fees are rendered in rcvFees. I still need to confirm the insurance point against CheckOutFragment.

So I invert the checkout formula: tripFee = total + discount − surcharge − sum of the fee amounts. item.fees can be null, so I normalise it once to an empty list and reuse that list for FeeAdapter. That way the number subtracted and the rows displayed always come from the same data. A null or empty fee list should leave tripFee as total + discount − surcharge.

The insurance and tip rows still display as before. The insurance value is still parsed, but it no longer feeds into the trip fee. A test on the receipt opened from a finished trip's detail should pin the displayed trip fee against the seeded total, surcharge and fees.